After a field is displayed with a colour attribute, for example DISPLAY ... ATTRIBUTE(RED), the next plain DISPLAY to a different field on the same form also comes out in that colour. Colours should stay with the field and the attribute they were given for. Separately, switching an attribute off and on again should not change the display colour it reports. Without this, screens show misleading colours once any coloured DISPLAY has run.

In Form, the inner display(comps, values, attribute) method only assigns the colors field when attribute is non-null. A call with no attribute therefore leaves colors holding whatever the previous coloured display set, and the fields painted in that later call pick up the old colour. The simplest fix is to assign colors on every call: the attribute's DISPLAY_MODE colours when one is given, and null otherwise. I prefer this to clearing colors after each display, because the method already resets valueIndex, columnIndex and displayedCount at its start, and per-call state belongs there. The second problem is that an Attribute's DISPLAY_MODE colour does not survive a setEnabled(false) then setEnabled(true) round trip. I still need to look at how Attribute handles enabling and the colours it caches, and fix that so the round trip restores the original colour.

For the test, the Context in WindowTest has to report areAttributesEnabled() as true, as the application does. Otherwise colours are probably never applied and the test would pass without checking anything. The test uses the Orderform form. It records the plain foreground of po_num, displays order_num in red, then displays po_num with no attribute, and asserts that po_num's foreground is unchanged. It also asserts that a red Attribute reports the same DISPLAY_MODE colour before and after being disabled and re-enabled.